The notification settings screen reads and writes its local preference switches through WorkPreferences accessors that no longer match how that class names them. Across the app, WorkPreferences accessors are being renamed so that each name describes what the stored value is. In this screen that covers the message, reply notification, notification detail, no-disturb, vibrate/shake and voice switches. This screen has to follow the new names so the build keeps compiling. Behaviour must not change: the same switches stay bound to the same stored settings, and the server-side save path stays as it is.

When local push is enabled, each switch listener in NotificationSettingActivity writes its value straight into WorkPreferences. When it is not, the listener calls saveSwitchSetting with the switch, its state and a key: "all", "reply", "detail", "disturb", "vibrate" or "audio". While syncingSwitches is set, the sync routine fills the six switches from WorkPreferences getters. It then enables the time rows according to the no-disturb state and disables the sub-switches when the message switch is off. Today those calls use names like setMessageEnabled, isReplyNotifyEnabled, setShowDetailEnabled, isNoDisturbEnabled, setVibrateEnabled and isVoiceEnabled.

WorkPreferences accessors are being renamed across the codebase, as are those of other helpers such as the rest client and the outdoor attendance control, so the old accessor names will stop resolving here. The new names are setMessageSwitch / isMessageSwitch, setAcceptReplyNotificationSwitch / isAcceptReplyNotificationSwitch, setShowNotificationDetailSwitch / isShowNotificationDetailSwitch, setNoDisturbModelSwitch / isNoDisturbModelSwitch, setShakeSwitch / isShakeSwitch and setVoiceSwitch / isVoiceSwitch. They are awkward in places ("Model" where "mode" is probably meant), but I match them exactly rather than add wrappers in this activity. Keeping old-named aliases in WorkPreferences would leave two names per setting. A local adapter layer would just hide the inconsistency. A plain call-site rename keeps the screen aligned with the rest of the app.

The main risk is pairing the wrong accessor with the wrong switch. The vibrate switch is held in shakeSwitch and its server key is "vibrate", so it must map to setShakeSwitch/isShakeSwitch and not to anything voice-related. voiceSwitch goes with the "audio" key and setVoiceSwitch. The no-disturb getter feeds both setTimeRowsEnabled and disturbSwitch, so it has to be the no-disturb accessor, read once into noDisturbOn as now. The master check that disables the sub-switches must read the message switch getter.

I also need to confirm, in WorkPreferences itself, that each renamed accessor still uses the same underlying preference key. If a key changed along with the name, existing users would lose their stored choices, and I would want to catch that before relying on this rename. Any other callers of the old names probably need the same treatment, and the compiler will flag them.

A test should pin down behaviour. With local push enabled, toggling each switch should update exactly the matching WorkPreferences value. The sync routine should restore the checked state of each of the six switches from stored values. When the message switch is stored off, the sub-switches should end up disabled, and the time rows should follow the no-disturb value. With local push disabled, nothing should be written locally and saveSwitchSetting should receive the unchanged keys.